The shared-preferences helper (and the other misc/model classes) calls helpers with unclear short names like g_2.c and g_2.e for its null checks. That makes the code hard to read and review. The same checks should be expressed through the standard Kotlin runtime intrinsics, with flag reading and writing behaving as before.

PreferenceStore sets up its prefs in a static block. It takes AndroidApp.instance, passes it to g_2.c, which is presumably a not-null assertion, and opens the "sk.talberel.recipe.search" preferences with mode 0. readFlag and writeFlag check the key with g_2.e(key, "key") and then use getBoolean with a default of false or putBoolean plus apply. The name g_2 says nothing about what it does. I'm mapping its calls to Intrinsics: c to checkNotNull and e to checkNotNullParameter. The other classes' calls map the same way: a to areEqual, i to stringPlus, d to checkNotNullExpressionValue. This is a rename to named intrinsics, not a rewrite of the checks, so the preference logic stays the same.

The sibling files need the same swap, including ImageDirectory, CategoryWithGroceries, QuerySearch, GroceryItem and SecondsTextWatcher. The full project still needs a look for any remaining g_2 references. A test should pin down three things: an unwritten key reads as false, a written value reads back, and a null key still throws.